ExternalKeyBuilder is internal, so code outside its module cannot build an ExternalKey for an external bet. ExternalKey is also being realigned with the backend's field names, and the builder still passes the old selectionKey argument. The builder should be public and should fill the selection field under its current name. Both overloads must keep producing the same key shape.

Right now ExternalKeyBuilder has internal visibility. Its two buildExternalKey overloads, one for an OutcomeItem and one for an ExternalPlaceBetRequest, construct ExternalKey with eventId, lineItemId, selectionKey and odds. The selection array comes from mapSelectionKeyToString in both overloads. For an outcome it is built through the SelectionKeyBuilder first. For a request it comes straight from betRequest.selectionKey. ExternalKey's parameter is being renamed to selection so it matches the backend naming. PlaceBetRequest is going through the same thing, with amount, oddsChangePolicy and transactionId, and so are the translation info types. Once that lands, the named argument selectionKey no longer compiles.

I'll make the class public, the same way OutcomeItemCreator is being opened up, and rename the argument in both overloads. The mapping logic stays as it is. I'm not adding a wrapper, because callers such as ExternalBetApi already use the builder directly. Any other code that constructs ExternalKey by name probably needs the same rename, so that still needs a check. A test should confirm that both overloads give identical JSON for equivalent inputs, and that the serialized field name is what the backend expects.